The About screen code does not compile. Several local variables in AboutScreenKt are declared with type names that the compiler cannot resolve: the column's vertical arrangement, the node factory, and the four layout-node setters for measure policy, density, layout direction and view configuration. Other screens that build the same column layout have the same problem. The About screen should build again, with no change to what it renders or how it composes. Until it compiles, nothing that depends on this file can be built or tested.

In AboutScreenKt, the column-building code declares its locals with dotted type names: s.d_2.j for the vertical arrangement, i1.v_2.a for the node factory, and i1.f_2.a_2.a, .b, .c and .e for the setters that go to androidx.activity.j_2.A and d.b_2.a. A dotted name means a nested member class. The types that the values on the right-hand side actually have, such as s.d_2.d and i1.f_2.a_2.e_4, are probably top-level classes whose simple names contain a '$' character, for example s.d_2$j. If so, no nested class j exists inside s.d_2, and the declarations fail to resolve. The initializers themselves are ordinary field reads and resolve without trouble.

My fix is to spell each declared type with its '$' name, so s.d_2$j, i1.v_2$a, and i1.f_2$a_2$c, $a, $b and $e. I prefer this to declaring the locals as Object or using var. Those would weaken the types on values that are passed straight into typed calls like androidx.activity.j_2.A and d.b_2.a, and they would probably just move the error to those call sites. None of the right-hand sides change, and the composer calls, the L() instanceof b0.d_2 guard and the materializer call all keep their order, so runtime behavior is untouched.

The same dotted spellings appear in MainTabsKt, where b0.h_2.a_2.a also needs an import of b0.h_2$a_2$a. Other screens still need a check for similar declarations. A '$' that would otherwise land in an import must be qualified exactly, because a misplaced segment still fails to resolve. The real test is that the module compiles. Beyond that, a composition test of the About screen should show that it still emits its column with the expected children.